The activity that shows function-loading progress gets its lifecycle coroutine scope through an unclearly named helper, `s9_2.e`, in a package that has nothing to do with lifecycles. The same class is called elsewhere for delays, event logging and cursor column lookup. A reader can't tell that these calls launch lifecycle-bound observers. I want the progress observer, the clear-views observer and the loading runner to obviously use the activity's lifecycle scope, with the same launch behavior as now, so the code is readable and maintainable.

Right now `LoadingFunctionActivity` launches three coroutines through `CoroutineBuilders.launch(s9_2.e(...), null, 0, ..., 3)`. Two are the `ProgressObserver` and `ClearViewsObserver` started in the flow-observer registration. The third is the `LoadingProgressRunner` started from the lambda that logs an event. From how `s9_2.e` is used with `launchWhenStarted` in other activities, it probably returns the owner's lifecycle coroutine scope. The trouble is only that its name and its package hide this. `s9_2` also serves as a grab bag for `delay`, an event-logging helper and a Room cursor-index lookup, so "s9_2" tells a reader nothing.

The fix is to call `LifecycleOwnerKt.getLifecycleScope` directly, passing `this` or `activity` just as now, and to import `androidx.lifecycle.LifecycleOwnerKt` in place of the `s9_2` import. I'm not adding a local wrapper or a base-class helper. The standard accessor is already what the call means, and another indirection would just rebuild the problem. The remaining arguments (`null`, `0`, the lambda, the mask `3`) stay exactly as they are, so the launch semantics are unchanged.

The other `s9_2` call sites need the same treatment in their own terms. The main, guider and splash activities take the lifecycle scope. The coroutines take `DelayKt.delay`, the view models take `EventManager.logEventWithDefaults`, and the Room callable takes `CursorUtil.getColumnIndexOrThrow`. Once nothing imports it, I need to check whether `s9_2` can go. A test should pin down that these coroutines are cancelled when the activity is destroyed and that progress updates still arrive while it is alive.